Region.load quietly swallows any exception while reading the part tables. A truncated or malformed stream leaves the tables half-filled with nothing to tell the caller. On reload, the id lookup keeps entries from the previous load. A cell count above 127 is read wrongly too. Loading failures need to surface so bad data is noticed rather than silently used.

Right now load clears the layer tables and cellData, then reads everything in one try block, and the catch does nothing. A read failure partway through leaves partial tables and gives the caller no sign of it. lookupById is not among the maps cleared at the start, so stale ids from an earlier load probably stay alongside the new data. Also, the cell record count is read with readByte into header. Any count from 128 up turns negative, so isLess stops the loop at once and those cells are dropped without a word. The count for layers one, two and three is already read as an unsigned byte at the start of load, so I read the cell count the same way, into its own cellCount variable instead of reusing header.

For the failure, I rethrow as an IllegalStateException with the original cause attached. That means callers don't need a checked-exception change. The tables stay filled only up to the failing record, and the javadoc should say so. Any callers that relied on silence need a look. Tests should check that a truncated stream throws, that a cell count of 128 or more loads every record, and that reloading empties lookupById.